Several call sites that wrap a deferred call into an Observable use a callable-backed observable type that lives in two different packages, sources and app.rx. This file uses the one from sources when it builds the cached discussion-posts stream. We want every such call site to use one shared observable source type from app.rxview, so the code depends on a single implementation. Emission order and scheduler behaviour must stay as they are.

Here, when loading discussion posts, the code wraps a CacheCall (kind 3, the repository cache, and the discussion id) in a CallableObservable with kind 1. It subscribes and observes on the repository io scheduler and feeds each item to remotePosts through a SourceLambda. When forceReload is set, the cached stream is concatenated ahead of remotePosts. Otherwise the cached stream is used alone. The only thing to change is the observable type. I import ObservableDispatch from app.rxview and construct it with the same kind 1 and the same cacheCall. The scheduler chain, the doOnNext, and the concat logic stay as they are. Keeping the constructor shape identical makes the swap a simple substitution. Rewriting this with Observable.fromCallable would change how errors and nulls are handled.

The same swap happens in UnitFetchMapper, UnitRepository, DiscussionMapper, TrackFileLoader and UnitTestRepository. Some of those also replace FunctionCallable with TransactionSubscriber. Once no call site uses the old types, they can probably be removed, but that still needs checking across the project. A test should show that cached posts are still emitted before remote posts when the reload is forced.